In the LUMIERE category of AnalyseDesir, the light-emission predicate first copies `f.objet` into a local `Item it` that it uses only once. This adds noise for no gain. The predicate should read as one direct expression and keep exactly the same matching behaviour.

Right now the LUMIERE lambda copies `f.objet` into a local `it`. It then checks `it instanceof BlockItem bi` and tests whether the block's default state has a light emission above zero. The local does nothing. The pattern-matching `instanceof` already binds `bi`, so the extra variable only takes up a line and makes you wonder whether `it` is used anywhere else. I'll put `f.objet` straight into the `instanceof` check and return that expression. The block body and its braces can stay, so the lambda's shape and its neighbours' layout don't change. Collapsing it to an expression lambda would also work, but that goes further than needed.

Behaviour must not change. A null `objet` still fails the `instanceof` and gives false, and non-block items still give false. The same cleanup seems to be happening in other places, with single-use locals folded inline. A test should check that a light-emitting block item matches, a non-emitting block doesn't, and a plain item doesn't.